The countdown in the double-layout widget keeps ticking after the view leaves the window, so it updates a view nobody sees and holds onto it until the timer ends. When the view comes back, for example after scrolling back in a list, the countdown should pick up with the real time still left. It should not keep running while detached, and it should not start over.

Today the method that builds the countdown creates a `CountDownTimer` from `countDownTime * 1000` and sets `finished` to false until `onFinish`. Nothing ties that timer to the view's lifecycle. Once started, it runs to the end even when the view is detached. That wastes callbacks and keeps the view referenced. On reattach there is also no record of when the countdown should end, so the widget cannot show the right value. My plan is to record the absolute end time when the countdown starts, using `SystemClock.elapsedRealtime()`. That clock does not jump with wall-clock changes and keeps counting during sleep. Then I cancel the timer in `onDetachedFromWindow` and, in `onAttachedToWindow`, restart it with whatever time remains.

I considered a simpler pause and resume that saves `millisUntilFinished` from `onTick`. I rejected it because it would freeze time while the view is off screen, and the deadline is real time. The remaining time is rounded up to whole seconds so a partial second still shows, and it is clamped at zero. If the deadline passed while the view was detached, the restart should go straight to `onFinish`, hide the text and set `finished`. Cancelling leaves `finished` false, which is what tells the attach hook to resume. The `countDownTimer != null` check keeps a view that never started a countdown from starting one on attach. I still need to check whether the start method cancels any existing timer before making a new one.

Tests should cover four cases:
- After detach, no more ticks happen.
- Reattaching partway through shows the rounded-up remaining seconds.
- Reattaching after the deadline finishes at once.
- Attaching a fresh view does nothing.